The tab layout widget builds its layout parameters with bare numbers like -1 and -2 instead of the named Android size constants. Other widgets pass a literal 0 where they mean a transparent background. Readers have to know what these magic values mean. We want the code to say plainly "match parent", "wrap content" and "transparent" so it is easier to read and review, with no visible behaviour change.

In TabLayoutView, each tab's content view is added to its FrameLayout with `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. Each dot badge gets a width of -2 and a fixed height of 16dp, anchored top-centre. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. I'll write them as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. `LayoutParams` here probably resolves to the LinearLayout one this class already uses for the title views. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. Gravity, the dot's left margin, the 16dp height and the padding all stay exactly as they are.

The same cleanup applies to PopupList and CommentDiloag. There, `new ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs an import of android.graphics.Color in each file. I'm not touching behaviour, so the check is just that the project compiles and the tabs, badges and popups look the same. The things to watch are the content still filling the tab, the dot hugging its text, and popups still dismissing on outside touch with a clear background.